Several CRM detail and quick-add screens hard-code the request codes 300 (the prefix/title/department picker) and 103 (the customer picker). The same magic numbers are scattered across many activities. Each screen should use one shared, named request code, so the codes stay consistent and are easier to read.

In LeadQuickAdd, the OnClick handler opens the selection picker with startActivityForResult using the literal 300. onActivityResult then switches on case 300 to fill txtPrefix, txtTitle and the department field. The same literal is repeated in CamCustomer_DetailActivity, CustomerDetailActivity, PoolDetail, OrderAddCustomer and others, and 103 is used for the customer picker. A typo in any one of them would silently break result handling, and nothing ties the sender's code to the receiver's case.

I want the codes in the shared CRMCommon-adjacent common package, as compile-time constants. Java's switch needs a constant expression for case labels, so a public static final int works, while a runtime lookup would not. I'll import that class here and replace both the request and the case label. The value stays 300, so behaviour is unchanged. The other activities need the same edit, including 103. It's probably worth a quick search to check that no other screen still uses a raw 300 or 103. A test only needs to show that picking a title still fills the field.